The app lock sometimes fails to engage after the device restarts. If the app was backgrounded before a reboot, reopening it afterwards skips the lock until enough time passes. After a restart it should always ask to unlock, while the normal interval timeout keeps working as it does today.

The check takes `SystemClock.elapsedRealtime()` as now and subtracts the stored `getLastBackgroundTime(context)`. It locks only when that difference is strictly greater than `getAppLockIntervalMs(context)`. Elapsed realtime restarts from zero on every boot, so a background time saved before a reboot can be larger than the current value. The difference is then negative, never exceeds the interval, and the lock stays off until the new boot's clock passes the old stamp by more than the interval. A stored time later than now can only come from an earlier boot, so I treat that case as "lock".

I keep the monotonic clock rather than moving to wall-clock time, because the user can change the wall clock. Clearing the stored time at boot would also work, but it would need a separate hook. One extra comparison here is simpler and self-contained. Equal values still give a difference of zero and do not lock, and the strict greater-than bound stays the same. Tests should cover three cases: a stored time greater than now locks, an elapsed time exactly equal to the interval does not lock, and one millisecond over the interval locks.